The adapters in this app pass bare numbers to Android and Volley APIs. They use 0 for the SharedPreferences mode, 8 and 0 for view visibility, 17 for dialog gravity, -1 and -2 for the dialog layout size, and 1 for the HTTP method. Comments have to explain each number, and a reader who skips the comment cannot tell what the call does. The task is to replace these magic numbers with the platform's own named constants in the member type adapter and its sibling adapters. Behaviour must stay exactly the same, and the code should read clearly without the explanatory comments.

Today MemberTypeAdapter reads its session with getSharedPreferences("appSession", 0) in onCreateViewHolder. showGymDialog uses the same form for "assignedGym". The view holder hides the edit and delete buttons with setVisibility(8) and shows them with setVisibility(0) when the permission string contains ",edit_member_type," or ",delete_member_type,". The gym dialog sets params.gravity = 17 and calls setLayout(-1, -2). The allotment request is built as new AllotGymRequest(this, 1, ...). Each of these numbers is correct, but the code only reads clearly because of the comments next to it.

The fix is to use the names the framework already provides. Context.MODE_PRIVATE is 0. View.GONE is 8 and View.VISIBLE is 0. Gravity.CENTER is 17. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Volley's Request.Method.POST is 1. These are compile-time constants with those exact values, so the compiled behaviour does not change. I could instead declare private constants in each adapter, but that would repeat what the SDK already offers, and a reader would still have to check the values. Using the framework names also lets lint and the IDE see intent. For example, setVisibility is annotated to take one of the visibility constants.

The only new import in this file is android.view.Gravity. Context, View and WindowManager are already in use here, and Request is already referenced through Request<String>, so Request.Method resolves. I need to check each sibling adapter for the same thing. RackAdapter needs Gravity too. PayHistoryAdapter probably lacks a Volley Request import, because its request is typed as InvoiceRequest, so it needs com.android.volley.Request added. VendorAdapter, AssignableAdapter and AreaAdapter appear to have what they need, but I will confirm that as I edit them. Other adapters with the same pattern should get the same treatment so the codebase stays consistent.

Some comments become redundant. The one in showGymDialog that decodes 17, -1 and -2 can go entirely, since the new names say the same thing. The comment in the view holder that says "8 is View.GONE and 0 is View.VISIBLE" is now stale, but its second sentence about both buttons starting hidden is still useful. I may trim the first sentence and keep the rest. The permission-matching comment about leading and trailing commas concerns the string logic, not a constant, so it stays. So does the comment about replaceAll applying only to the literal path. That quirk is out of scope here: the concatenation order is unchanged, so the behaviour is unchanged.

Edge cases are minimal because the values are identical. The one risk is picking a constant that looks right but has a different value. Request.Method.POST really is 1 and GET is 0. WindowManager.LayoutParams.MATCH_PARENT is the inherited ViewGroup.LayoutParams value of -1, so it also fits. I should also make sure I do not change the preferences file names "appSession" and "assignedGym", or the "aGyms" key, since other screens probably read them.

For testing, the build must compile with the new import. A unit or instrumentation check should confirm that a holder created with a permission string containing ",edit_member_type," shows the edit button and hides delete, and the reverse for delete. The gym dialog should still open centred, full width, and wrap-content in height. The allotment call should still go out as a POST to the same URL.